The reward-amount input handler in the publish screen checks blank input twice: once with its own emptiness check and again through the amount validation. This is part of a wider tidy-up of redundant checks and repeated work. The handler should validate input in one place, and its behaviour for blank, whitespace-only and valid amounts must not change.

Today `onClick_aroundBody0` trims `inputText` and only updates `btn4`, `price` and `tvCommit` when `!TextUtils.isEmpty(s) && isRewardAmount(s)` holds. The emptiness test only earns its place if `isRewardAmount` might accept an empty string. I expect it rejects one, since an empty string cannot be a valid amount, but I still need to confirm that before I drop the guard. If it does reject empty strings, the condition reduces to `isRewardAmount(s)`, and `android.text.TextUtils` is no longer used in this class, so its import goes.

The case that matters is whitespace-only input. It trims to an empty string and must still leave the button text and price untouched. It must never produce a label like "悬赏聆听币" with no amount in it. A test should cover three inputs. Empty input and whitespace-only input should both leave `btn4`, `price` and `tvCommit` unchanged. A valid amount should set all three, with the button reading "悬赏" + amount + "聆听币".